Several signatures and fields still use opaque, cryptically named types, so it is unclear what callers pass or get back. In KeyboardModel.copy, the options parameter is one of these. It should be typed as a plain list, matching how it is used and how related keyboard code types the same items.

Today KeyboardModel.copy takes its options argument as O4.b_2, and right away assigns it to a local declared as List, optionList. So the body already treats it as a list. The unclear type name only hides that from anyone reading or calling the method. ThemeBindingWithLabel keeps its items field in the same O4.b_2 type. That class and its constructor are moving to java.util.List at the same time, so the option collection has one readable type along the path. Other files replace similar unclear types with the named Compose, coroutine and serialization types they stand for.

I am widening the declared parameter to java.util.List, not adding a cast or a wrapper. The body needs nothing beyond List, and the mask logic that picks between the existing field and the argument stays as it is. Callers that pass O4.b_2 values need no change: the existing assignment to optionList shows that type is already a List. A test should copy a KeyboardModel with a plain list of options and check, for each mask setting, that the field keeps the model's value or takes the argument as intended.